Several SDK screens misbehave in ways the profile settings tests never catch. With an expired session, a rejected exchange-rate change still shows the new value. Switching the language and leaving before the server answers can break. The buyer form loses its date picker on rotation, may not send the document number and type, and closes silently when the server refuses a save or delete. The receipt can go out twice when the keyboard's Done and the send button are both used. After session expiry, the login screen does not pass the host's result back. Each of these should be fixed and covered by tests.

The profile settings test already drives the screen the way a host app does, through the token check, against a fake backend. It covers only the success paths. The exchange-rate test saves 5.75 and reads it back. The language test switches to English once. The expired-session test checks that the login screen opens with the original activity class and the host's extras. None of them asks what happens when the server says no, when the activity is gone before the reply comes back, or when the same action fires twice.

For the exchange rate, I set the user's token to "expired-token" and enter 600. The row must come back to "5.75" once the reply arrives, and the backend must still hold 5.75. That way the screen cannot keep showing a value the server refused. For the language, I need the ActivityController rather than the open() helper, so I can pause, stop and destroy the activity after answering the dialog with Spanish. Then I wait until the backend stores "es", sleep briefly and idle the main looper so the late callback actually runs. If that callback touches views or the destroyed activity, the test fails.

The buyer form needs its own test. I want to see exactly which Client leaves the form, so I subclass CreateBuyerActivitySDK with a small recording form that overrides the protected save-callback factory, createSaveCallback(Client). Recording it there is simpler than parsing the request on the fake backend. If the form does not expose that hook yet, it needs one. The form is started with the send-invoice extra and the document type "DPI". I open the birthdate picker and recreate the activity, and the "datePicker" fragment's dialog must still be showing. Then I fill in the name, email and ID number and press done. The recorded client must carry "1234567890101" and "DPI", the activity must finish, and the next screen must be SuccessPaymentActivitySDK.

The error paths use the expired token again. A save must start a dialog whose "dialog_text" is "No se pudo realizar la acción." and must leave the form open. For delete, I open the form with the hash of an existing client from the client manager. The delete button must be visible. I accept the confirmation through receiveResult and expect the same error text with the form still open. I also drain one extra started activity after the confirmation, probably a loading screen, so that the error dialog is the next activity I read.

For the receipt, I seed the history with operation 5003 and count the backend's sent invoices first. Then I trigger IME_ACTION_DONE on the email field and also click the send button. After the activity finishes and the looper is idled past a short sleep, the count must be exactly one higher. The fix on the receipt screen probably needs a guard so a second trigger does nothing while a send is in flight.

The expired-session test gains one assertion: the login intent carries FLAG_ACTIVITY_FORWARD_RESULT, so the host still gets its result through the login. The dialog test alongside this one also changes. After a wrong PIN, the main frame's child count must return to what it was before the request, so whatever the request adds to the frame, probably a loading view, is removed on failure. The product code for all of these still needs a look. The tests fix the behaviour, not the implementation.